The sorting comparator interface uses the method names `accepts` and `rejects`, which say nothing about ordering. Readers of the quicksort in SortedVector cannot tell what the comparisons mean. The names should state the strict and non-strict less-than relations they implement. The doc comment's "calles" typo should also be fixed.

The partition loop in SortedVector advances `lo` while `comparator.accepts(elementAt(++lo), pivot)` holds. It moves `hi` down while `hi > 0` and `rejects(elementAt(--hi), pivot)` is false. Read that way, `accepts` means "first sorts before second" and `rejects` means "first sorts before or equal to second." In ValueComparator both methods begin by comparing sprite Y values with `<`. So the names hide the actual contract, and a new BiPredicate implementer could easily invert one. I'm renaming them on BiPredicate to `isLess` and `isLessOrEqual` and keeping the signatures and behaviour as they are. I'm not reworking the sort into a single three-way compare, because that would change partition behaviour around equal keys.

Every implementer and caller has to move with the interface, including ValueComparator and probably others I still need to grep for. A test should pin down that sprites with equal and distinct Y values sort the same before and after the rename.